The payment countdown ("等待付款，剩余时间" followed by mm:ss) on the home pay screen shows the wrong minutes and seconds on devices set to time zones that are not a whole number of hours off UTC. It should show the true time left in every zone.

Right now the remaining time, PAY_TIMEOUT_MS + orderId − System.currentTimeMillis(), is wrapped in a Date and formatted with SimpleDateFormat("mm:ss"). That formatter uses the device's default zone, so it treats a duration as an instant and shifts it by the zone offset. A whole-hour offset only moves the hour field, so mm:ss comes out right. A zone such as Asia/Kolkata (+5:30) adds thirty minutes to the displayed minutes. The fix is to set the formatter's timeZone to UTC. Then the duration formats as a plain elapsed time. I keep the existing formatter instead of switching to manual minute/second arithmetic, which keeps the change small.

The order detail countdown tick uses the same pattern, so it needs the same fix. A test should set the default zone to a half-hour-offset zone, check the countdown text, and restore the saved zone afterwards.